Tapping a native ad row in the main list can open the wrong advertiser's page. The click opens whichever ad the ad source most recently handed out, not necessarily the one on screen. A tap on the button or the image should always open the ad actually shown in that row.

When the adapter binds a native row, it calls Native.get() for the ad data. The click listeners on nativeButton and nativeMainImage then just call Native.click(). That reports and opens whatever sits at Native.currentPosition, which the doc comment describes as the entry last returned by get(). The catch is that get() is probably called again as other rows bind or rebind. By the time the user taps, currentPosition may point at a different ad than the one this row shows. I capture Native.current() right after get() in a final local, shownAd. Each listener sets Native.currentPosition to that value before calling click(). This keeps Native's click API unchanged, and each row carries its own ad index in its closure.

Both listeners need the fix, and the doc comment on click() should now say callers point currentPosition at the ad they show. The test should load two ads. It reads which title row 10 actually shows, then taps both the CTA and the main image and checks that the started browser intent's URL matches that shown ad each time.